The completion listener that frees the result screen's sound player in HasilActivity06 refers to the activity's player as clickPlayer, which probably no longer matches the field the activity uses. It needs to release and clear the activity's actual player so the screen builds and does not leak the player.

Hasil06AMediaReleaser's onCompletion checks activity.clickPlayer, calls release() on it and sets it to null, so a second callback does nothing. The same renaming touches related classes too. They move back to names such as countDownTimer, imageHati1, nextSoal and extra_counter, so the activity's player is probably named mediaPlayer. If that is right, clickPlayer either fails to compile or points at a different player from the one that just finished. I will point the null check, release and reset at activity.mediaPlayer and update the class comment to match. The null-guarded release-then-null pattern stays as it is.

I still need to check HasilActivity06 to confirm that mediaPlayer is the field it creates and assigns this listener to, and that nothing else still refers to clickPlayer. A test should fire onCompletion twice. The first call releases the player and leaves activity.mediaPlayer null, and the second call must not throw.